The JSON mapper for SatelliteDataPlotHealthDTO depends on a streaming API whose package and class names (g.d.a.a, plus helper types called c) are unclear. It reads the current token through a cast to one specific parser class and one of its fields, and it casts the generator to another concrete class before writing string fields. A parser or generator of any other class makes these casts fail. The mapper should use the standard Jackson core streaming types and their public methods, with the same parsing and serialization results, so it works with any Jackson parser or generator.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package named g.d.a.a. It also imports a class c from g.d.a.a.n. Every time it needs the current token, it casts the parser to c and reads the field c_3. That happens in parse, for the null check and the START_OBJECT check, and in parseField, for each VALUE_NULL guard on high, id, low, medium and rasterId. On the writing side, the stage, yield and yieldUnit blocks cast the generator to g.d.a.a.q.c before calling writeFieldName and writeString. The rest of serialize already calls the generator through its declared type.

The problem is that the mapper assumes a concrete implementation behind an abstract parameter type. If parse receives a JsonParser that is not a c, the call throws a ClassCastException before any JSON is read, and if serialize receives a generator that is not a g.d.a.a.q.c, it throws at the first of those casts, partway through writing. Reading c_3 directly also ties the mapper to an internal field rather than the parser's contract. The names themselves are unclear and tell a reader nothing. Nothing in the mapper needs more than the public streaming API, so I plan to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and drop the import of c.

Each read of c_3 becomes jsonParser.getCurrentToken(). That public accessor returns the token the parser currently points at, which is exactly what the field reads are used for. The generator casts go away, and writeFieldName and writeString are called on jsonGenerator directly; both exist on the abstract JsonGenerator. One alternative is to keep the casts and only change the imports, but the casts would then target types that no longer exist. Another is to cast to some concrete Jackson parser class, which would repeat the coupling I am trying to remove.

Behaviour has to stay identical. Before the first nextToken the current token is null, and parse still advances once in that case. Any input not at START_OBJECT still calls skipChildren and returns null rather than an empty DTO. In parseField, high, low and medium still become null on VALUE_NULL and are otherwise read with getDoubleValue. id and rasterId still become null on VALUE_NULL and are otherwise read with getIntValue. The stage, yield and yieldUnit handling, where a numeric JSON value comes back as text and is written quoted, is not touched.

This is not a single-file job. The sibling mappers for SatelliteDataDTO, SatelliteImageDataDTO and MoneyTypeMasterDTO use the same pattern and get the same treatment. MoneyTypeMasterDTO's mapper is harder: it uses short method names such as p(), q() and b(), and types named g_2, d and j_2. Those become nextToken, skipChildren, getCurrentName and the Jackson type names. Other mappers in the package probably follow the same pattern and need a look too. The build probably needs jackson-core as a direct dependency so these imports resolve, which I still need to check.

A test should build parsers and generators from a plain Jackson JsonFactory, so that no special implementation is involved. It should parse a full object and check every field, and check that explicit nulls for high, id, low, medium and rasterId come back as null. It should check that an array or scalar at the top level returns null, and that the parser is left on that value's last token. It should also serialize a DTO with stage, yield and yieldUnit set and confirm those fields appear as quoted strings. Finally, a round trip of serialize then parse should give back an equal DTO.